Broadcast commands in the app are identified by bare control characters such as '\n', '\t', '\b', '\r', '\u0004' and '\f'. Senders and receivers have to agree on these, and nothing in the code says what each one means. That makes it easy to pick a colliding value or to misread a switch case. Each command should get a readable, shared name used consistently by every sender and receiver, with runtime behaviour left exactly as it is.

The broadcast receiver in RealtyViewFragment reads a char "command" from the intent and switches on literal characters. '\n' means objects were loaded or failed to load. '\t' means the object no longer belongs to the user. '\b' means it may now belong to the user. '\r' means the gallery photo index changed. Only the comments explain these values. On the sending side, SearchFragment and SearchHistoryFragment call EMLSApp.broadcast('\u0004', …), and StartFragment calls EMLSApp.broadcast('\f', …). So the protocol lives only in scattered magic characters.

I'll name each command once in a shared class, BroadcastConstants, and have both senders and receivers reference it. The names are OBJECTS_UPDATED, DEAUTHORIZED, AUTHORIZED, SHOW_IMAGE, UPDATE_SEARCH and CLICK_TO_PART. The values have to be compile-time char constants (static final char), because they are used as case labels in a switch on a char. An enum would need a different intent extra type and would change the wire format.

The critical point is that each constant keeps its exact current character. Any receiver I don't touch will still compare against the literal value. Other switch sites and broadcast calls across the project probably use the same characters and still need a look to convert them too. A test should check that each constant equals its old character, so the mapping is fixed and values stay distinct.